Values read from stored records are narrowed to short through a double cast, first to int and then to short. It appears throughout the entry form: category and account codes, account ids built from index record 11, and the sub-detail lists. The extra step makes each line longer and harder to read, and it suggests a conversion that does not actually happen. I want every such read to go straight to short with exactly the same results, including the existing wrap-around of large values, so the form code is easier to review.

The entry form reads 2-byte values out of the index record with ValueCodec.readLong and stores them as short codes. Every such call is written as (short)(int) readLong(...). This pattern is in the category loops over slots 275 and up, slots 3 and up, and the 16-slot blocks at 19 + (type - 3) << 4. It is also in the account lookups in buildTransferForm, buildSaveForm and buildRepayForm, in the charge branch, and in the three sub-detail loops that fill accountCodes. Each result then drives a comparison (> 0, >= 256 or > 256), a % 256 reduction, a name lookup at (code - 1) * 12, or an Account constructor.

readLong is probably declared to return long, because other reads such as the 4-byte amounts are narrowed with a plain (int). In Java, narrowing a long to int keeps the low 32 bits, and narrowing that int to short keeps the low 16. Narrowing the long straight to short also keeps the low 16 bits. So the intermediate int cast changes nothing. It only adds noise, and a reader may think some 32-bit behaviour is being relied on. That is my reason for dropping it instead of, say, wrapping the read in a helper that returns short. A helper would touch ValueCodec and every caller's contract. Removing the redundant cast in place keeps each line's meaning obvious and the behaviour provably identical.

The same pattern exists in the other classes that load records: FormController's rate parsing via parseCents and parseThousandths, Holding.load, Fund, Dream and Memo. I'll clean those up in the same pass so the codebase is consistent. Fund and Dream wrap the inner cast in extra parentheses, as (short)((int)...), and those need the same treatment. The (int) casts on 4-byte reads stay as they are, because those are real narrowings to the field type.

For edge cases I have to check that the wrap-around semantics survive. If readLong yields an unsigned value for two bytes, anything above 32767 still becomes negative after the cast to short, with or without the int step. So the > 0 filters still skip those slots exactly as before. The FormController comment that says 40000 becomes -25536 stays true. In the type 2 branches, a stored 261 still passes >= 256 and reduces to 5 via code % 256. In the branch that uses a strict > 256, a stored 256 is still excluded. The slot arithmetic and byte offsets are untouched, so (275 + slot) * 2 - 2 and the block offsets read the same bytes.

There is one thing to watch while editing. Every comparison and assignment must stay attached to the cast result and not get re-parenthesised around the call's argument list. The assignment-in-condition form, (code = (short)readLong(...)) > 0, has to keep its outer parentheses so the comparison applies to the stored short.

A test should pin the conversion itself. Feed index data whose 2-byte slots hold 0, a small positive code, 256, 261 and a value above 32767. Then assert on the entries appended to detailGroup and on the contents of categoryIds and accountCodes. The checks are that zero and wrapped-negative slots are skipped and that 261 maps to 5. Also check that the >= 256 and > 256 branches still disagree on exactly 256. A matching check on Holding, Memo or Dream loading a record with a high 2-byte field would confirm the other classes wrap the same way after the cleanup.